The Robolectric test classes each carry their own private copy of the same small helpers. One gets the class name of the activity a screen started last. The other gets the bitmap an ImageView shows. The copies have drifted apart: one version of the bitmap helper handles an ImageView with no drawable yet, and the other does not. StartTest inlines the whole started-activity lookup. Each helper should live in one place and be shared by all these tests, so they read alike and a future fix only has to be made once.

Right now PhotoTest has a private shown(ImageView) that casts the drawable straight to BitmapDrawable and returns its bitmap. It also has a private next(Activity) that asks the shadow for the next started activity and returns its component class name. CardTest defines both again, but its shown first checks getDrawable() for null and returns null in that case. ScreensTest has its own private next. StartTest spells out the shadowOf chain inline. So there are four places doing one job, and two bitmap helpers that act differently when no drawable is set.

I'll give each helper a single owner and make it package-private, not private. next already sits in ScreensTest, which is a test of screen navigation, so it stays there with a short doc comment. shown fits best in PhotoTest, since that class is about displayed photos. I'll keep CardTest's null-tolerant form, because that is the more lenient of the two and does what it says: the bitmap, or null before one is shown. I thought about a separate test-utilities class, but that adds a file for two one-liners, and the test classes can already reach each other within the package.

Then every caller changes. PhotoTest calls ScreensTest.next. CardTest calls PhotoTest.shown and ScreensTest.next, and drops its private copies and the Activity and BitmapDrawable imports it no longer needs. StartTest uses ScreensTest.next and drops its shadowOf import. PhotoTest may still need shadowOf for receiveResult and the started-for-result checks. For the tests that pass through shown, the null check changes nothing, since each asserts a width on a drawable that is really there. A missing image would now throw a NullPointerException at getWidth rather than at getBitmap. There are no new tests here. The existing assertions on widths and next-activity class names should pass unchanged through the shared helpers.